The base activity class sits directly in the base package, and the application class sits among the util helpers, so neither is where a reader would look for it. Both should move to sensible packages, and every screen that imports them has to keep compiling.

Today this file, a login-related screen that imports LoginTask, LoginCodeResult and MainActivity, pulls BaseActivity from com.uh.hospital.base and MyApplication from com.uh.hospital.util. The package layout is being reorganized. Activity base classes go under a base.activity subpackage, probably so fragment or other base types can sit beside it later. MyApplication moves up to the root com.uh.hospital package, where it sits beside MainActivity and R. Once those classes move, the old imports stop resolving. This file only needs its two import lines pointed at the new locations. Nothing else in it changes.

I'm changing the imports rather than leaving forwarding classes at the old paths, because those would leave two names for the same class. The same two-line edit is needed in every activity that extends BaseActivity or uses MyApplication. Other references still need a look: the manifest's application name, reflection, and wildcard imports. The test is simply a full clean build that compiles, plus an app launch that confirms the manifest resolves the moved application class.